In the food package delivery time screen, the field holding box two's fixed delivery weekday is spelled with a zero where the letter "o" belongs, so it reads "tw0" rather than "two". Every neighbouring box-two field uses "two", and the field's value is even sent under the extra key "delivery_week_two". The typo makes the field easy to mistype or miss when searching, and it invites bugs when someone adds code that touches box two. Please fix the spelling so it matches its siblings. Behaviour must not change.

In this activity, box two's state lives in several fields: whichweekFlagTwo, delivery_period_two, timeSpanIdTwo, and the chosen weekday string delivery_week_tw0. That last one ends in a zero instead of the letter o. It shows up in four spots. The save validation checks it for null when week_delivery_times equals "2". The result intent puts it under the key "delivery_week_two". The week-picker result handler assigns it from "whichWeekTwo". That same handler then shows it in delivery_time_foodbox_two_week_tv. Nothing looks wrong at runtime because every use is spelled the same way. The trouble is for people: searching for "week_two" skips it, and anyone typing the field by analogy with its siblings gets a compile error, or worse, a new field.

The fix is a plain rename to delivery_week_two, matching the intent key and the other box-two fields. The field is private, so the rename stays inside this class. The intent extra key is already "delivery_week_two", which means whatever reads the result probably needs no change. I still want to search the project for "tw0" in case a comment or a similar field somewhere else carries the same typo, but no other code file needs editing. I'm not changing the extra keys or the picker's "Two" keys, because they form the contract with the other activities.

Edge cases stay as they are. For a once-weekly package the field keeps its null default and gets sent as null, as the comment above the putExtra calls says. The null check only runs when week_delivery_times is "2". The Sunday remap and flag handling in onActivityResult only touch flag and whichweekFlagTwo, so the rename doesn't affect them.

There's not much a test can catch beyond the build compiling. A quick check is enough: pick a weekday for box two, confirm it shows in the label, and confirm the returned intent still carries it under "delivery_week_two". With box two left empty on a twice-weekly package, saving should still show the "请选择菜箱2的固定配送周" toast.